The code that places the value, title and unit text on each tile wraps its vertical position calculations in explicit float casts that do nothing. They add noise and probably trigger redundant-cast warnings. The casts should go, and the drawn text must land exactly where it does now.

Each of the three yPos calculations takes the tile's vertical midpoint from bound.top and bound.bottom and subtracts half of paint.descent() plus paint.ascent(). The title and unit versions also shift by 160 / tilesCount. Paint.descent() and ascent() return float, so the whole expression is already float before the outer (float) cast applies. The cast changes nothing. The one thing I have to make sure I don't disturb is the order of evaluation. The midpoint division, (bound.bottom - bound.top) / 2, and 160 / tilesCount are still evaluated as they are today. If bound is an integer Rect, as seems likely, both stay integer divisions, and the comment relies on that for the 160, 80 or 53 offsets.

So I drop only the outer cast and leave the inner parentheses and operands untouched. Adding a float literal or rearranging terms would quietly change the rounding. The horizontal xPos line has no such cast and needs nothing. A rendering test should check that title, value and unit y-positions for one, two and three tiles match what is produced now.